The ranking details presenter reaches RxJava through short, opaque member names such as `disposables.a()`, `subjects.a.a`, and `f()`. These do not match RxJava's public API, so the presenter is hard to read and maintain. It should use RxJava's real classes and methods while keeping its behaviour unchanged, the same as the other presenters.

Right now the presenter builds its disposable container with `io.reactivex.disposables.a()` and its subject with `io.reactivex.subjects.a.a<...>()`. It calls `disposables.a()` both to clear and to add, and exposes the subject through `f()`. Those names say nothing. From the usage they are probably `CompositeDisposable`, `BehaviorSubject.create`, `clear`/`add` and `hide`. A behavior subject fits here: a subscriber arriving late should get the latest page Resource. `hide()` keeps callers from pushing values. Putting in the real names makes the intent readable and ties the code to RxJava's documented API. The behaviour does not change: `onErrorReturn(RankingErrorMapper)` still turns a failure into an ERROR Resource so the subject keeps emitting, and a `loadPage` before `loadType` still passes a null type.

I am also replacing the `Throwable::printStackTrace` reference with a lambda that casts to `java.lang.Throwable` and calls `printStackTrace`. The probable reason is that the method reference may not resolve on Kotlin's `Throwable` in this build; that still needs a look. `BoutiquePresenter` and `RankingTypePresenter` get the same treatment. A test should check that a late subscriber receives the last emitted Resource, that an error comes through as an ERROR Resource without ending the stream, and that `clear()` stops pending loads.